The Voice wizard does not preselect 3550 switches, such as the command switch, as backbone devices, and choosing one as backbone is probably rejected. 3550s should be preselected and accepted as backbone so the wizard can be completed on a cluster built around one.

The `backboneTypes` array drives two behaviours. `apply` preselects devices of these types as backbone, and `accept` rejects a chosen backbone unless its class is assignable to one of them. The first entry is resolved through the cached `catalyst3550Class` field and currently names `Catalyst3550Switch.class`. The device model probably represents 3550 switches as `Cat3550Switch`, so a 3550 command switch matches neither entry. It is then neither preselected nor accepted. The `Ws3550Switch` entry is fine.

Because both paths read this one array, I correct the class literal there rather than special-casing the command switch in `apply` or `accept`. I keep the cached-field ternary form and the `catalyst3550Class` name, and only change which class it holds. I still need to check whether `Catalyst3550Switch` is referenced anywhere else with the same mistake. A test should open the wizard on a cluster whose command switch `sw1` is a 3550 and assert that the backbone selector's preselected source values are exactly `[sw1]`.